When sending a direct message fails, such as when the server refuses it because the receiver does not exist, the message stays in the conversation as if it had been sent. The user sees nothing go wrong, and the text they typed is lost. A failed send should take the message back out of the list. It should put the text back in the input if the user has not started typing something new, and it should show an error popup that the user can dismiss with OK. That way nobody is misled about what was delivered, and they can retry without retyping.

Right now sendMessageJob puts a local DmMessageItem at the top of mutableUiState.messages before the network call. It gives that item an id made from System.currentTimeMillis(), then emits ScrollToBottom and collects chatRepository.sendMessage. The Result.Error branch is empty. So on failure the optimistic item stays listed, no feedback appears, and the input text is gone. Presumably it was cleared when the item was added, which is why the text needs restoring.

To undo the optimistic insert I have to find that exact item again. The id is computed inline from the clock, so I can't recreate it later. I'll capture it once as localId, use it for the item's id, and in the error branch filter out the message whose id matches. Filtering by id is better than dropping the first element, because other messages could arrive from the socket in between. The collect lambda's parameter is also named message, which shadows the outer text variable, and I need that text in the error branch. So I'll rename the parameter to result, and the success branch has to read result.data.roomId instead.

Restoring the text goes through mutableBlockState. I'll only put MessageState(message) back if the current text is empty, so I don't overwrite something the user has typed since. For the popup I'll call OnEventAction with UiEvent.ShowMessageEvent carrying an ErrorState of type 1, using the localized strings V2_INIT_ERROR_LABEL, ERROR_UNCAUGHT and V2_OK. Its confirm callback launches on viewModelScope and emits ShowMessageEvent(null) to close it. That matches how other popups are probably dismissed, but I should check the ErrorState constructor's argument order. This needs imports for ErrorState, UiEvent and Strings.

The test should send to a receiver that doesn't exist, such as "nobody", and hook MainViewModel.onStateHandler to capture what gets shown. After sending "hi" it should assert three things: "hi" is no longer in the message list, the block state text is "hi" again, and the first shown state is an ErrorState with type 1. The handler must be restored in a finally block so other tests aren't affected.